Task Authoring marks are only covered by the worksheet format tests on ordinary text. Nothing checks that they behave on 2-D math. A user who selects math such as x+1 and uses Mark As Optional should get that math wrapped in a task, and Remove Marks should take the task away again. Mark As Placeholder should give the math identifiers the placeholder style, and Remove Marks should restore the style they had before. Math is exactly where authors place placeholders and optional parts, so a regression there would go unnoticed. A test should hold this behaviour in place.

The format jobs test drives worksheet commands through a shared view. It already has helpers I can lean on. `run` executes a command, `type` enters characters, `taskWrapper()` finds the task markup, and `text` gives a model's text. The task tests so far type prose. I want one that switches to math entry with `WmiWorksheetEditEntryMode`, types "x+1" and then runs the same task commands over a Select All.

The optional half is easy to check with what exists. After `WmiWorksheetTaskOptional`, the text of `taskWrapper()` should be "x+1". After another Select All and `WmiWorksheetTaskRemove`, `taskWrapper()` should be null. Both checks happen under a read lock on the view's model, as the other tests do. I select all again before removing because the earlier command may have moved or collapsed the selection, and I don't want the outcome to hinge on that.

The placeholder half needs a way to look at the style of the math itself. Text containment would not show whether the identifier took on the placeholder style or whether its own style came back. I'll add a small helper, `identifierStyle()`. It collects all `MATH_IDENTIFIER` models with `WmiModelUtil.collectModels`, picks the one whose text is "x", and returns its `WmiFontAttributeSet.STYLE_NAME` attribute. It needs `ArrayList` and the font attribute set import. It takes the read lock itself and releases it in a finally, so the test can call it between commands without nesting locks. If no "x" identifier exists it returns null, and the assertions then fail with a mismatch instead of an exception.

The interesting edge is what "its own style back" means. I don't want to hard-code the default math input style name. Instead I capture the identifier's style right after typing, before any marks, and assert equality with that value after Remove Marks. The only style literal I pin is the placeholder style, "Maple Input Placeholder", which is what Mark As Placeholder should apply. If removal simply strips the style attribute, the result would differ from the captured value unless that value was null too. So this check really tests restoration and not just removal.

Ordering matters because the test shares the worksheet view. The optional round trip has to leave no task markup before the placeholder step starts, or `identifierStyle` could pick up leftovers. The null assertion on `taskWrapper()` guards that. Whether the task commands already handle math selections correctly still needs a look. If the placeholder style or the restore fails on math, the command code will need a fix alongside this test. Related save-and-open checks for math annotations and atomic identifiers are going in nearby tests, but this test stays in memory.